The token refresh worker always reports success to WorkManager, even when the messaging auth call fails. The gRPC request is enqueued asynchronously and the worker returns right away, so WorkManager never learns whether the token was actually fetched and saved. I want the worker to finish only once the call has completed, and to report a failure when the network call fails, so the outcome WorkManager sees matches what really happened.

Right now refreshToken builds the Wire client, calls MessagingAuth().enqueue with a callback, and then returns Result.success() immediately. onFailure only logs the IOException. onSuccess logs, runs parseSetup on the response token, and passes the result to repository.saveMessengerSetup. Both callbacks run after the worker has already returned, so the Result is meaningless. WorkManager may even treat the work as finished while the save is still in flight.

The simplest fix within this structure is to block the worker thread until a callback fires. I'll use a CountDownLatch of one and a local result variable that starts as success. onFailure sets it to failure and counts down. onSuccess wraps the parse and save in try/finally so the latch is released even if saveMessengerSetup throws. Otherwise the worker would hang forever. After enqueue I await the latch and return the result. I could switch to a synchronous execute call or a coroutine-suspending wrapper instead, but keeping the existing callback code and adding a latch changes the least. The result var is written on the callback thread and read after await. The latch's happens-before guarantee makes that read reliable.

parseSetup can still yield null, and that null is still saved, while the worker reports success. I'm not changing that here. I'm also not adding a timeout. If the client never calls back, await blocks indefinitely.

Tests should check three things. A network failure returns failure. A successful response returns success only after saveMessengerSetup has run. An exception during the save doesn't leave the worker blocked.